Several checks in CheckMethods crash on input they should simply reject. isDate0000 throws when the value is shorter than eight characters or its first four characters are not digits, isCheckDigit throws on null, and the date comparison throws when a date is shorter than four characters. These should return false like other invalid input. isDate1NotLaterDate2PlusXMonths also computes the wrong limit when the start month is shorter than the target month: from "20200215" plus one month, "20200331" is rejected. The limit should always be the last day of the target month.

isDate0000 calls Integer.valueOf on testDate.substring(0, 4) as soon as the value is not empty. A string like "1999" gets through that call, but the later substring(4, 8) then fails. A value like "ABCD0000" fails in valueOf with a NumberFormatException. I want both cases to return false before any parsing. So the STICHJAHR branch first needs length at least 8 and isNumeric on the first four characters. The short-circuit order matters here, because valueOf must only run once those checks pass.

isCheckDigit calls testString.startsWith("A") before anything else, so null causes a NullPointerException. The branch it guards already calls isEmptyOrNull and returns false for that case. Letting null into the branch is the smallest fix and keeps the rest of the logic as it is. In the date comparison, testDate1 and testDate2 call substring(4) right after the null check, and that throws for strings shorter than four characters. With a length guard, short values go straight on to isDate, which should reject them. A value of exactly four characters gives an empty suffix, so it does not match "0000" and also goes to isDate.

The month limit is the real logic bug. Today date2 is moved to the end of its own month first, and then Calendar.add runs. add clamps the day to the target month's length, but it never moves the day up. From January 31, one month lands on February 29, which happens to be the end of the month. From February 29, it lands on March 29 instead of March 31. Adding the months first and then setting DAY_OF_MONTH to getActualMaximum gives the target month's last day whatever the start day is. The comment above it needs rewriting to describe the new order and a new example. When both inputs are null, date1 is still the same object as date2, so that case still returns true.

For tests, isDate0000 should return false for "1999" and for "ABCD0000". The existing pair "20200229"/"20200301" against "20200115" should keep passing. A new case, "20200331" against "20200215" plus one month, pins the target-month end. A null case for isCheckDigit would probably be worth adding as well.